On the dark theme, text that sets no colour of its own, such as the language gate's heading, comes out dark on the dark background and is barely readable. That text should take a colour that stands out from whichever background is showing, light or dark. A test should catch it if this breaks again.

Today AppTheme.Root picks darkScheme or lightScheme and provides only LocalColors, built from AppColors(scheme), around ScreenContent kind 10. Nothing sets LocalContentColor. Text and icons that give no colour of their own fall back to the default content colour. Probably that default is dark, so the gate heading disappears on the dark background. I could give each such Text an explicit colour, but that misses any later unstyled text. Providing LocalContentColor as scheme.onBackground in the same CompositionLocalProvider covers everything below Root at once and follows the chosen scheme. It stays dark on the light theme, so light mode should look the same. Surfaces that set their own content colour still override it.

The test needs to check drawn pixels, not only semantics. I'll split the bitmap drawing out of record so record returns what it drew. Then a helper finds the text node's boundsInWindow and checks for pixels whose luma differs from the corner pixel by more than 100. I'll run that check on the gate heading "Select language…" before the language tap, and on the welcome title "خوش آمدید" after it. The corner pixel is taken as the background, which assumes the bounds start on background and not on a glyph.